When a ZoneDownloadData is rebuilt from a Parcel, its subtitle, bookmark and index lists may not restore correctly. Reading them can fail, or can lose entries, when the data is passed between activities or services. All three lists should come back intact with their element objects.

In the Parcel constructor, arrayListSubtitles, arrayListBookmark and arrayListIndex are read with readList using List.class.getClassLoader(). That loader belongs to the framework's java.util.List, so it is the boot classloader. readList has to unmarshal each element with it, and elements of app classes such as SubtitlesData, BookmarkData and IndexData can't be found through it. The read then probably throws a BadParcelableException or ClassNotFoundException, or the elements come back wrong. The classloader passed in must be one that can see the element type.

I'll pass SubtitlesData.class.getClassLoader(), BookmarkData.class.getClassLoader() and IndexData.class.getClassLoader() for the matching lists. The read order of the fields stays the same, so writeToParcel needs no change. I should still confirm it writes these lists with writeList in the same order. A test should round-trip a ZoneDownloadData whose three lists are non-empty through a Parcel and check that each element comes back as the right type with its fields intact.